ApplicationClass is being converted to idiomatic Kotlin, so its Java-style accessors are giving way to properties. Callers across the app, including the result screen, still use getInstance(), getStudent() and similar getters and will stop compiling. Every caller should read the singleton and its stored student, teacher and app mode in property style, with behaviour unchanged.

The result screen holds ApplicationClass.getInstance() in a private field. It reads getStudent() twice: once to put the student id into the studentResult request, and once to set the class name header from the stored student rather than from the response. After the application class exposes instance, student, teacher and appMode as Kotlin properties, those getter calls will probably not resolve, so each one becomes a property read. The same edit is needed in every fragment, activity and dialog that touches the singleton, and the Dashboard comments that name getAppMode() and getStudent() should be reworded too.

I am keeping the nullable handling exactly as it is. The app?. safe call and the student!! assertion stay, so a missing stored student still throws where it throws now. Tightening that belongs in its own change. Whether instance is declared nullable still needs a look, since the safe call on app suggests it might be. No new logic comes in, so a build that compiles, plus a check that the result screen still sends the stored student's id and shows its class name, is enough.